The table of interface languages in HelloWorld, with its accessors (keys, sorted keys, values, lookup, position), is to be renamed to the "English" naming throughout. Every place that reads it should follow: the startup settings form, the restore screen and the language handling in CommandHandler. Nothing visible should change. The same language list, flags and preselected entry should appear, and the chosen language should be stored exactly as before.

In the settings part of StartupListThread I build `langChoice` from `getSortedInterfaceKeys()`. Each flag comes from `/countries/` plus the uppercased code that `getInterfaceList()` returns for that key, and a failed image load is silently skipped. The preselected entry is `interfacePos(langCode)`. HelloWorld's restore path builds the same popup, but with an empty label. CommandHandler turns the chosen display name back into a code through `getInterfaceList()`, both for `cont` and when leaving settings. The renamed accessors only work if the rename is complete. The field, `getInterfaceKeys`, `getSortedInterfaceKeys`, `getInterfaceValues`, `getInterfaceList` and the position helper all move to the "English" names together, and the loader probably does too. Every caller and every comment that names them has to follow. I still need to look at the position helper's body and the loader's call sites to confirm nothing else refers to the old names. I won't keep old-name aliases, because that would leave two names for one table.

This is purely a rename, so behaviour must not change. Flag images stay parallel to the sorted keys, a missing image still leaves a null slot, and the selected index still comes from `langCode`. A test should check three things. The settings popup preselects the stored language. Choosing an entry writes the same code under "lang" as before. The `cont` and back handlers in CommandHandler resolve display names to the same codes.